MovieDialog and UserInfoLayout now sit in new packages, com.brivezo.app.dialog and com.brivezo.ui.sns.view. This file still imports them from com.brivezo.dialogs and com.brivezo.widget, so it won't compile. It should build against the new locations and behave as before.

This file imports MovieDialog from com.brivezo.dialogs and UserInfoLayout from com.brivezo.widget. Both classes are moving, MovieDialog to com.brivezo.app.dialog and UserInfoLayout to com.brivezo.ui.sns.view. Once they move, these imports no longer resolve. The other imports here, such as ActivityCtrl, ActivityMyBBSList, TextUtil, ViewUtil, ImageSize and the bbs model classes, don't change.

The only fix is to point the two imports at the new packages. Nothing in the class body needs to change, since the simple names stay the same. I could leave forwarding stubs in the old packages, but the old com.brivezo.dialogs package itself gets explicit imports of the new MovieDialog, so the old class is probably gone. Other holders and adapters get the same import edits. I should search the project for any remaining references to the old paths, including layout XML that names UserInfoLayout by its full class name. No test changes behavior; a successful compile and inflating a layout that contains UserInfoLayout would confirm the move.